When a query node has no SQL of its own, asking it for its rows fails with "Reading the rows of {0} is not supported." Tables backed by the API listing therefore cannot be read this way at all. They should return their rows instead. This includes tables that can only be listed under a parent record, or under a fixed filter. The WHERE clause must be honoured. A LIMIT should stop the reading early when that gives the correct answer, so the driver does not pull every page of a large listing just to return a few rows.

Right now the method has one path that returns rows. It parses the node's own SQL, runs it through the session, and wraps the cursor's columns and rows in a QueryResult. Every other node falls through to Errors.create. The plan already carries what I need: the request's statement, and the target table's metadata under the "DataMetadata" attribute. What is missing is code that turns these into API requests.

The difficulty is that many tables cannot be listed on their own. A listing often needs a parent id in its path, or a fixed filter. Parent discovery already exists: TypeaheadQuery.resolveParents returns ParentReference entries for a statement, so I reuse it rather than write a second copy. Each entry falls into one of three cases. With no parents, the table is read directly. An entry without a parent table carries only a filter. For that case I parse "SELECT * FROM <table> <filter>" to get its condition and AND it into a copy of the statement. An entry with a parent table means I first select the parent column from the parent table, with the parent's filter if it has one. Then, for each non-null value, I narrow the statement with childColumn = value and read that slice. Narrowing means cloning the statement and wrapping any existing WHERE in a BinaryExpression AND. That way the original statement is never changed, and the transformer can push the child-column equality into the request, probably filling a path placeholder.

For the actual reading I build a TaskQueryTransformer and the TaskQueryBuilder it creates. I give the builder the table, the statement, and the workspace and project ids from the session properties, then call transform. The pages come from AsanaSourceQuery instances that share one Pager through a SourceConfig. ApiQueryBase.configure picks up that shared pager, and initialize builds the request only once for all pages. This depends on BaseFilterTransformer exposing isPartial, so that is part of the same piece of work.

Limits are the delicate part. Inside one listing I stop at limit rows only when the request carries the whole WHERE (not isPartial) and there is no ORDER BY. Otherwise the driver's own filtering or sorting could need rows I have not yet fetched. Across parent values I keep iterating while the limit is negative or not yet reached. When the statement has a WHERE at all, I keep iterating regardless, because later filtering may discard rows. Filter-only parents are always read, even once the limit is reached. Null parent values are skipped. The combined result can go past the limit. I still need to check whether the caller trims it or whether it should be cut here.

I also need to confirm that cloning followed by copyFrom gives an independent query block. Setting the condition on the copy must not leak into the original statement shared across loop iterations.

Tests should cover several cases. A parentless table should return all pages when there is no limit, and stop early with a fully pushed WHERE and a limit. The same limit with a partial WHERE, or with an ORDER BY, should read every page. A parent-scoped table should return the union of the slices for each parent value, skipping null values. A filter-only parent should apply its condition together with the user's WHERE.